The small fetcher classes around ContentJobItemDao_Impl are hard to read. The cursor is called `query`, and the DAO's database is reached through the opaque accessor `access$000`. I want clearer names throughout, so the query code is easier to follow and maintain, with no change in what it does.

LongValueFetcher.queryValue runs the statement through DBUtil.query. It gets the database from the DAO via ContentJobItemDao_Impl.access$000 and holds the result in a Cursor named `query`. It then moves to the first row and returns null when there is no row or column 0 is NULL; otherwise it returns the Long. The cursor is closed and the statement released on both the normal path and the exception path. The name `query` is confusing next to `this.statement`, and `access$000` says nothing about what it returns. I am renaming the local to `cursor` and switching to a `database` accessor on the DAO.

That accessor has to exist on ContentJobItemDao_Impl. The sibling callables (LongListFetcher, ContentJobItemUidCallable, ContentJobItemFetcher, ContentJobItemQueryCallable) also call `access$000`, so they move to `database` in the same pass, or the build breaks. I leave the probe indices and the close/release order untouched. Existing tests should pass unchanged.